The comment-button test for the app's recipe detail also goes through the nutrition screen before reaching the comments. It opens the nutritional information activity and waits for its list to hold three groups, so the test is about two different features. Nutrition behaviour belongs elsewhere. This test should check one thing: tapping the comments button on the recipe detail opens the comments with their data. It should wait on the comments button itself being shown, not on an unrelated view becoming visible.

Today the test builds CktRecipeDetailActivity from a cookeat deep link with variantId 101 and topRecipeId 1001. It waits until `cl_nutritional_info` is visible and clicks it. It opens NutritionalInformationActivity and waits for `rv_nutritional_information` to show three items. Only after that does it look up `btn_recipe_detail_comments`, click it and check CommentsActivity. The readiness gate for the comments flow is therefore the nutrition row's visibility. That only works because both views happen to appear at the same time. A failure in the nutrition screen would also break a test that is named for the comment button listener.

I will drop the nutrition half: the click, the activity opening, the group-count wait and the NutritionalInformationActivity import. The test name will say only that the recipe's comments open with their data. I will look up the comments button once and wait with `isShown`, not `visibility == VISIBLE`. `isShown` also requires every ancestor to be visible, which is what matters before calling `performClick` on a button inside the detail layout. Then I click that same reference.

The rest stays as it is: the AppStart launch, locale and Cookeo setup, the `open` helper for CommentsActivity, and the wait on `frv_comments` for one item with a bound view holder at position 0. Other test files are being trimmed and refocused in the same way. I should check that nutrition is still covered somewhere, probably in a test aimed at that screen, so this cut does not leave it untested. The test should pin down that the comments button click alone leads to a populated comments list.